The practice list screen still depends on the older request-state type and on library calls with unclear short names. The rest of the app is moving to one shared loading/success/error result type for screen requests, and this screen has to accept it without changing behaviour. A finished load should still hide the spinner and fill the list. An empty result should clear the list and show the empty-practice placeholder. A failed load should only hide the spinner. The calls should also read clearly so the screen is easier to maintain.

Today `PracticeActivity.onPracticeResult` takes a `ResultState` and branches on `ResultState.Success` and `ResultState.Error`. On success it hides loading and copies `getPracticeList()` into a mutable list through `CollectionsKt.L5`. If that list is null or empty it calls `J1(null)` and sets `R.layout.empty_practice_view`. Otherwise it calls `N1(list)`. The lazy delegates use `LazyKt.c` and `Reflection.d`, and `loadData` subscribes with `.j(this, ...)`. What those short names do is unclear from the names alone, and that makes the screen hard to read.

The need comes from the shared sealed `DsResult` in `com.lansavex.edu.api`. It has `Loading`, `Success(data)` and `Error(exception)`, and the new use-case code emits it. The practice view model's live data probably now carries `DsResult`, so this handler has to switch its import and its `instanceof` checks to `DsResult.Success` and `DsResult.Error`. `getData()` stays the accessor on the success case. I keep the existing casts to `PracticeResult` rather than adding generics, so the code stays close to what it is now.

For the calls, I replace each short name with the descriptive one that other screens are adopting: `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.toMutableList`, `setList`, `setNewInstance` and LiveData `observe`. The sibling files make the same kind of renames, such as `setNewInstance` and `getLoadMoreModule`, so matching them keeps the adapter usage consistent. `u1` for the empty view I leave as it is for now. It still needs a look for its readable equivalent, and I won't guess one.

On edge cases, `DsResult.Loading` matches neither branch, so it does nothing here. The spinner is already shown by `loadData`, so that is fine. A null or empty practice list must still reach the placeholder path. Clearing with `setList(null)` before setting the empty view keeps stale rows from showing. Error still only hides loading. A test should drive the live data with a success that has entries and check that the adapter holds them. It should then send an empty success and check that the list is cleared and the placeholder shown. Finally it should send an error and a loading state and check that only the loading indicator changes.